InfoConfig carries two separate products-from-orders configurations, productsFromOrders and productsFromOrdersConfig. One document configures the screen and the other configures push topics, so they can drift apart. Operators should maintain a single productsFromOrdersConfig document that drives both the screen and the topics.

Right now InfoConfig has two nullable constructor properties of the same type, productsFromOrders and productsFromOrdersConfig. Judging by the names, the push topic worker probably reads productsFromOrders while the screen reads productsFromOrdersConfig. That means anyone editing the configuration has to fill in both, and if only one is set, the screen and the topics behave inconsistently. I want productsFromOrdersConfig to be the only stored field. I'll drop productsFromOrders from the constructor and keep the name as a computed getter that returns productsFromOrdersConfig.

Keeping the getter means the worker's call sites still compile. I could rename every call site instead, but the alias is less churn, and its doc comment says plainly that it is only another name for the same document. A stored document that still contains a productsFromOrders key will now either be ignored or fail to deserialize, depending on how the deserializer treats unknown fields, so I need to check that. I also need to look at any copy() or constructor calls that pass productsFromOrders, because they will break. A test should set only productsFromOrdersConfig and check that productsFromOrders returns the same instance, and that it returns null when productsFromOrdersConfig is unset.